The shared view model field on the base activity is becoming private, so the address result observer can no longer read the activity's view model or its address-update observer directly. It needs to keep starting the address profile load on success, without touching those fields.

On the first status (ordinal 0), the observer reads `this$0.viewModel` and `this$0.addressUpdateObserver` straight off the activity. It runs the address profile request in the view model's scope and registers the activity's update observer on the result. Once `BaseActivity.viewModel` is private, that field read probably no longer resolves from here. Other observers are moving off shared field names for the same reason. So I'll go through the activity's accessors for the order view model and the update observer instead of widening the field again. `MyAddressProfileCoroutine` is also taking no constructor argument now, so the call drops the `null`. Its definition elsewhere still needs a check that it matches.

The behaviour stays the same. A null view model still skips the request, the activity is still the lifecycle owner, and loading is still not hidden on this success path. A test should pin down two things. On the success status with a view model present, the activity's address-update observer gets attached with the activity as owner. With a null view model, nothing is observed.